The tag popup window is built with bare -1 and -2 for its width and height, so a reader has to know Android's layout values to see that it spans the full width and fits its content. I want the sizing to read clearly, with the popup behaving exactly as it does today.

In PopWindowTag, the constructor inflates fragment_single_choose and, when minvitePopupWindow is null, creates the PopupWindow with -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window is full width and its height follows the content. Nothing is broken, but the literals hide that intent. PopWindowMenu explains the same literals in a comment, and I am switching that class to the named constants too. SearchFragment also gets Color.TRANSPARENT in place of 0. I prefer the constants to a comment because they state the meaning in the code itself, and a comment can drift out of date.

Both constants have the same values as the literals they replace, so behaviour does not change. The background drawable, outside-touch and focusable settings stay as they are. I still need to check that ViewGroup is imported in this file and add the import if it is missing. A check should confirm that the tag popup still opens full width, sizes its height to the content, and closes on an outside tap.